The reviewer/approver list adapter no longer matches the rating layout it binds. The views inside that layout have been given new, role-based names, but the adapter still reaches for them by the old names. So the adapter does not build, and the rows cannot show anything. I want the adapter to follow the renamed layout while every row still looks and reads exactly as it does now. That covers the review and completed states, the numeric-disabled state, the percentage and number-circle modes, and the screen-reader labels. This matters because reviewers and approvers read their rating status from these rows.

Each row's rating area is driven through `binding.reviewerRatingLayout.binding`. The adapter has four binders. `bindReviewRating`, the review-state code above `bindCompletedRating`, and `bindCompletedRating` itself show the icon and hide the circle and percentage views. They set the label text, its content description and the `warningAccent` color. They put a pencil or done-circle image on the icon. If the icon's background is a `GradientDrawable`, they give it a 1 dp accent stroke. `bindNumericRatingDisabled` shows the numeric-disabled view and hides the other three. It fills the label with the level name, or with the no-rating text when the level id is "rtlvl000000000000006". `bindRatingValues` picks between percentage mode and circle mode. After that it sets the accessibility labels for the circle and the label.

The problem is only the names. Those calls still use `textViewRatingIcon`, `textViewRatingCircle`, `textViewRatingPercentage`, `textViewRating` and `textViewNumericRatingDisabled`. The rating layout now exposes these as `statusIcon`, `scoreText`, `percentText`, `statusText` and `scoreContainer`. The generated binding follows the layout ids, so every old reference fails to resolve. The mapping is one to one: icon to `statusIcon`, circle to `scoreText`, percentage to `percentText`, label to `statusText`, and the numeric-disabled view to `scoreContainer`.

I keep this a straight rename. I will not reshape the binders while I'm here. Each mode sets the visibility of the rating views it uses on purpose, because recycled rows can still carry views from an earlier mode. Merging the binders or changing the order of the visibility calls could break that quietly. The `GradientDrawable` check, the `INVISIBLE` on `verticalSeparator` in percentage mode, and the repeated no-rating id check stay exactly as they are. The local `val textViewRating` in `bindNumericRatingDisabled` keeps its name but now points at `statusText`, so the rest of that function is untouched. I also update the KDoc on `bindNumericRatingDisabled` and `bindRatingValues`, which name the views, so the comments match the new ids.

There are edge cases to keep in mind, and none of them should move. In percentage mode, only `percentRating?.get(0)` is shown, with a percent sign after it. A null list gives the text "null%". In circle mode, a null `overallRatingLevelValue` leaves `scoreText` empty. The accessibility block then marks it `IMPORTANT_FOR_ACCESSIBILITY_NO`. Otherwise it gets the `OverallRatingScore1` prefix. The label's content description is built last, from whatever text `statusText` ended up with. That ordering has to survive the rename.

Other code probably still uses the old ids, including other adapters or fragments that inflate the same rating layout. They need a search and the same rename. Otherwise the build keeps failing elsewhere. I should also check the layout file to confirm that `scoreContainer` is the view that used to be the numeric-disabled one, and that no id got dropped or merged.

A test should bind one row in each mode and check the same things for every mode. It should check the visibility of `statusIcon`, `scoreText`, `percentText` and `scoreContainer`. It should check the label text and its content description with the `ariaLabel2` prefix. Percentage mode needs checks that `percentText` reads "75%" for [75] and that the separator is `INVISIBLE`. Circle mode needs a check that the level value lands in `scoreText`, with na text for the no-rating id. A null value should leave `scoreText` non-important for accessibility. One more test should rebind the same holder from percentage mode to the review state, to show that recycled rows reset their visibilities.